HttpHeaderPostCmd stores an isNeedVerify flag from its four-argument constructor, and its doc comment says it marks whether authentication is required. Nothing ever reads that flag, so callers are misled into thinking it affects the request. The class and its documentation should say honestly what the flag does.

Today HttpHeaderPostCmd is a thin abstract subclass of HttpPostCmd with two constructors. Both pass version, urlAction and param to super. The four-argument one also writes isNeedVerify into a private field. That field has no getter, and nothing in the class reads it. Being private, subclasses cannot reach it either, so it probably has no effect anywhere. The class comment describes a form POST "with a flag for whether verification is needed", which promises behaviour that does not exist.

One option is to wire the flag into real behaviour, but I don't know what verification should mean here. Removing the four-argument constructor would break existing callers. Instead I keep both constructor signatures and drop the dead field. I also rewrite the doc comment to state plainly that isNeedVerify does not change the request.

I still need to check that no subclass or reflection code expects the field. A test should confirm that both constructors produce the same request.